PagedListNavBinding, like the project's other binding classes, implements an interface with an unclear name, abmmnxaz.abzjqhgw_2, and exposes its root through abvqxjzf(). These bindings should implement the standard AndroidX ViewBinding contract and expose getRoot(), so common view-binding helpers work with them and the code is readable.

PagedListNavBinding builds a ConstraintLayout root, a list, a refresh layout and a nested TitleBarBinding, all fixed at construction. It implements abzjqhgw_2, imported from abmmnxaz, whose only visible member is abvqxjzf(), which returns root. That is the same shape as ViewBinding.getRoot(), so I can switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The fields and constructor stay as they are. A local adapter interface would only keep the unclear name around, so I would rather use the standard type.

This only works if the whole set moves together. SplitRowBinding, InputBinding, FrameLayoutBinding and the other bindings get the same swap. Every caller of abvqxjzf() on these bindings still needs a look and must move to getRoot(). Then I have to decide whether abzjqhgw_2 can be deleted. The viewbinding artifact is probably already on the classpath, but that needs checking. A test should confirm that getRoot() returns the same root instance and that the class can be assigned to ViewBinding.